Some nested Parcelable models, such as Tabs, are moving to a generated Parcelable implementation, so hand-written parents like LifeV2Data can no longer compile their reads of those types. Parent parceling must keep working and stay byte-for-byte compatible.

Right now LifeV2Data's CREATOR reads an int flag. When the flag is non-zero it calls Tabs.CREATOR.createFromParcel on the same parcel. On 0 no Tabs bytes follow and tabs stays null. The problem is the direct reference to Tabs.CREATOR. Once Tabs is probably annotated for generated parceling, its creator is produced at compile time and is not a companion member that Kotlin source can name. The same pattern breaks in the other hand-written models that read Tabs-like nested types.

Switching to parcel.readParcelable would also resolve the type, but it reads a class name header that the matching writeToParcel probably does not write. That would shift every later read. So I keep the flag and the inline read, and only fetch the creator through kotlinx.parcelize's parcelableCreator<Tabs>(). This leaves the wire layout alone. I still need to check that writeToParcel writes the flag and then Tabs' own bytes. A round-trip test should cover LifeV2Data with tabs null and with tabs non-null. It should check equality and that the parcel's data position ends where the writer stopped.